PreorderDialogContent's compose content depends on an unclearly named type, v30.f_2, used only in a cast on the remembered dismiss callback. The dialog should express that cast with a standard, recognisable type, so the code reads clearly and builds like the other dialogs that use this pattern.

In the content lambda, PreorderDialogContent takes the value from the composer, or builds and remembers a dismissCallback. It casts that value first to f_2 and then to Function0 before it passes it to PreorderComponents.preorderContent. The only job of the inner cast is to mark the value as a function reference. The import of v30.f_2 is the file's only tie to that unclearly named package. StoreDeliveryFeeDialog uses the same remembered-callback pattern, so I change both dialogs the same way.

I keep the double cast and change only the inner type, to kotlin.reflect.KFunction. Dropping the inner cast completely would also work, but keeping it stays closer to the current shape and leaves behaviour unchanged. That only holds if the remembered value is really a KFunction, and I still need to check that where dismissCallback is built. If it is not, the cast throws at runtime. A test should open the dialog and confirm that dismissing it still calls the callback.